Category classes such as ElectronicsCategory build their label lists through unclearly named helpers, n_2.h and n_2.g, imported from kotlin.collections. Readers cannot tell what these calls return. The label lists should be built through the standard, readable Kotlin collection API so the intent is obvious.

Today ElectronicsCategory.getLabelList switches on variant. Case 0 passes a String array (TV, laptop and phone labels) to n_2.h. The default branch passes the single string "Clock" to n_2.g. Neither name says what it does, so I have to infer from the arguments that they build a list. The same pattern appears in the sibling categories, with k_2.f in some places, and in DeleteResultHandler. I'm replacing these calls with CollectionsKt.listOf, which is the public API in the same kotlin.collections package. One name then reads correctly for both the array form and the single-element form.

I want the labels and their order to stay exactly the same. Callers probably match these strings against detected labels, so the return type stays List<String>. The import changes, and every other file that uses n_2 or k_2 needs the same switch so that nothing still refers to the old helpers. A test should check that each variant returns exactly the expected ordered labels, including the single-item "Clock" list.